In the random-jokes screen, the field that stops a second page request while one is already running is named as if it meant "the first load has finished". It is actually set when a request starts and cleared on failure, on a full page of results, on refresh and on teardown. That name misleads anyone reading the scroll or callback code. It should be renamed so it plainly reads as "a load is in progress", with behaviour unchanged.

Today `RandomFragment` has `hasLoaded`, but `RandomScrollListener.onScroll` uses it as an in-flight guard. When the list nears its end and the flag is false, it sets it true, shows the progress bar and calls `readJokesForRandom`. `RandomJokesCallback` clears it in `failure`, and in success only when `jokeArray.length() == 10`. The fragment also resets it in its teardown path, in `onDestroyView`, in `onDetach`, and in `onRefresh` after `JokeCache.resetValuesForRandom()`. So "true" means a request is out, or a short page came back. "Has loaded" reads as the opposite, and `!fragment.hasLoaded` looks like "load if nothing loaded yet", which it is not.

I'll rename it to `isLoading` everywhere: the declaration, the teardown resets, the `onRefresh` reset, the scroll listener, and both callback sites. I'll also fix the `onRefresh` comment to say "loading flag". I'm not inverting the boolean. Every read and write keeps its true/false value, so this stays a pure rename and the short-page case is untouched. The callback reaches the field directly through `scrollListener.fragment` and the listener through `fragment`, so they must change together or the build breaks. I still need to check whether anything else touches the field. A behavioural test isn't really needed. Compiling, plus one check that scrolling triggers exactly one request until the callback returns, covers it.